The settings page test checks the page in isolation instead of the page a user actually reaches. It builds the page by hand in a fresh view, and Refresh is wired to a stub that only counts calls. As a result, nothing shows that Settings opens from the main screen's menu or that Refresh really rescans installed apps so Home reflects them. The test should drive the real app: open Settings through the menu, check that a newly installed catalog app shows as installed on Home after Refresh, and keep the log and mirror checks reliable in that fuller setting.

Today the setup starts MainActivity but then ignores its content. It makes its own ComposeView and sets content that calls StoreScreens.AppPage inside a hand-built provider block. The provider keys and the lambda types, such as r9.a_2 and z0.q_2.b, have unclear names. Refresh is a lambda that increments a refreshes counter, and the test asserts that the counter equals 1. That only proves the button calls whatever it is handed. It does not prove the real wiring rescans packages, and it does not check how a user reaches the page at all.

I want the test to go through the app as it ships. Before building the activity, I write a catalog file into the app's files dir at catalog/catalog.json with one app, "Demo", whose package is com.example.demo. That gives Home a card whose installed state I can observe. After setup, I take the ComposeView that MainActivity placed as the first child of android.R.id.content and navigate with a small menu helper: click "Menu", let the main looper run for two seconds because the bubbles appear one after another, then click the item. A fixed idleFor is cruder than polling, but the bubbles are animated in sequence and this keeps the helper short. The setup opens "Settings" that way, so the existing version and Google Play assertions now run against the real page.

For Refresh, I install a PackageInfo for com.example.demo through the shadow package manager and then click Refresh. I go to Home and wait until a Card containing "Demo" also contains "Installed", then return to Settings. Waiting matters because the rescan is probably asynchronous. A small helper checks for a card holding both texts, so a stray "Installed" elsewhere on the page cannot satisfy the check. The PackageInfo needs an ApplicationInfo with the package name set, or the package manager shadow may not accept the package cleanly.

Running the whole app has side effects on the log checks. Navigation and startup probably write their own entries to Analytics, so asserting exactly one entry after "Clear log", or reading the last entry after the failed export, becomes fragile. Instead I assert that "second line" is gone and that some entry ends with "I/Settings: Clear log". For the export failure, I assert that some entry ends with the IOException message. Background work may append entries while I read the list, so I hold Analytics.lock around these reads.

The mirror test has the same kind of exposure. After the URL is saved, the real page may update on a later frame. I therefore replace the two immediate assertions with one await: "Save" is gone and the mirror URL is shown. The unchanged parts of that test, "API URL" and "Reset", keep their flow.

Some things need a look rather than an assumption. I should confirm that the activity's first content child is the ComposeView in every startup path. I should also check whether the menu labels are exactly "Menu", "Settings" and "Home", and whether two seconds covers the bubble animation. The test should pin down three things: Settings is reachable from the menu, Refresh makes a newly installed catalog app show as installed on Home, and clearing or failing to export the log leaves the expected lines no matter what else was logged.